Several parameter and local names in the pager adapter are unclear, for example a bare `s` for the descriptions array and `o` in `isViewFromObject`. Readers have to guess what these values mean. Give them descriptive names so the code is easier to maintain, without changing any behavior.

The pager adapter's second constructor takes `String[] s` and assigns it to the `descriptions` field. `isViewFromObject` compares `view == o`. Both work, but the names say nothing. `PagerAdapter` itself calls this argument `object`, which is the obvious choice. For the constructor I'll name the parameter `descriptions` to match the field. That shadows the field, so the assignment has to become `this.descriptions = descriptions`. If I left it as a bare `descriptions = descriptions`, it would assign the parameter to itself and leave the field null. That is the one real trap here, and the same shadowing already applies to `this.context` and `this.imageResIds`.

This is part of a wider naming cleanup that also covers the filename filters, `loadRecords`, and `lessonNumber`. Where a method is renamed, its callers also have to change. A test only needs to confirm that constructing the adapter with a descriptions array still exposes those descriptions, and that `isViewFromObject` still returns true only for the identical view.